The SDK's network calls do not reliably reach their intended endpoints. Some requests post to a session ID instead of a URL, and the upload-key request uses a generic URL getter. The upload, key and config requests should each go to their own endpoint, built from the configured base URL and overridable by the server's config.

In `OneTrackConfig`, the upload-key request gets its address from `SessionManager.getInstance().getUrl()`. It is unclear which endpoint that returns. Elsewhere, `CloudConfigManager` and `UploadManager` pass `getSessionId()` straight to `HttpClient` as the target. The real cause is that session state and server addresses share one class, so callers pick the wrong getter. I will move the addresses into a dedicated `ServerUrls` singleton with named getters for the upload, key and config endpoints. This is better than adding another getter to `SessionManager`, because that would keep the mix-up. The key fetch here then calls `getKeyUrl()`. The upload and config callers switch to their matching getters, and `RemoteConfigManager` forwards server config to `ServerUrls.applyConfig`.

The URLs are built lazily from the `onetrack_server_url` string resource, so they need the app context on first use. `applyConfig` uses `optString` with the current value as the fallback. A config that omits a key therefore leaves that endpoint unchanged. The test should point `key_url` at a local server through `applyConfig` and confirm that `getConfigValues` sends its request there.